The "mine" user-info screen can get stuck behind its loading dialog when the network request fails, because the failure path never dismisses it. A non-zero error response may also break parsing before the error handling runs. The screen should always dismiss the dialog and route server errors correctly.

Right now MinePresent's onFailure only logs the exception, so the loading dialog that mineInfoView shows stays up forever when the request fails. In onResponse, the raw string is fed straight into Gson as a Mine before anything checks the code. When the server sends an error body whose shape doesn't match Mine, for example a data field of another type, Gson probably throws before we ever reach CallBackUtils.doCallBackMethod, so the error never gets handled.

I'll call hideLoaddingDialog in onFailure. In onResponse I'll read only "code" with a JSONObject first and deserialize into Mine only when code is 0. Any other code goes straight to CallBackUtils. If the body isn't valid JSON or has no code, the JSONException is caught and printed. The dialog is already hidden at that point, so the screen doesn't hang. The same pattern applies to the other presenters that parse Mine or Column. A test should cover three cases: a failed call hides the dialog, an error body whose data doesn't match Mine reaches CallBackUtils, and a code-0 body still calls Minedata.